The dialogs, fragments and helper classes mark nullability with project-local annotations such as Nullable2, NonNull from app.resources, and MaybeNull. These are non-standard, so lint and IDE null checks do not read them. The codebase should use the standard AndroidX nullability annotations everywhere, consistently.

Right now BindingDialog imports NonNull and Nullable2 from app.resources and marks onCreate's Bundle parameter with @Nullable2. Other classes use the same annotations, or a third one, @MaybeNull, on onCreate. Because these are local types, Android lint and IDE nullness analysis do not know about them. They add nothing that androidx.annotation.Nullable and NonNull don't already cover. I am not writing an adapter or keeping aliases. I am moving every usage to the AndroidX annotations so there is one convention.

In BindingDialog I drop the two app.resources imports, add androidx.annotation.NonNull and Nullable, and change the onCreate parameter to @Nullable. ViewBinding2 and the other app.resources imports stay as they are. I make the same change in the dialogs, Node, StatefulSource, ExtrasBundle, CrashReporter, TextHighlighter, and the rest. Files inside the app.resources package itself now need explicit androidx imports. The build must have the androidx.annotation dependency, so that needs a check. The annotations carry no runtime meaning, so behaviour does not change. The real test is that everything compiles and lint passes.